The binder proxies in this codebase, including the persistent connection delegate proxy, are built on a base class and a parcel helper whose names, zzed and zzef, say nothing. Calls like zzaz(), zzb(...) and an overloaded zzef.zza(...) make every proxy hard to read and review. You cannot tell which method obtains a request parcel, which sends it, or what kind of value a given write puts into the parcel. The proxies should read clearly, with meaningful names for each step. Parcel layout and transaction codes must stay exactly as they are, or the remote side will misread calls.

PersistentConnectionDelegateProxy extends zzed and implements the six delegate callbacks. Each one gets a parcel from zzaz(), writes its arguments, and hands the parcel to zzb with a transaction code from 1 to 6. Those codes are listed in the class comment and must match PersistentConnectionDelegateStub. Arguments go in either through plain Parcel methods like writeStringList, writeTypedList and writeLong, or through zzef.zza. That one overloaded name covers two very different writes. In onDataUpdate it writes an IObjectWrapper as a binder, and in the same method it writes a boolean flag. A reader has to resolve overloads by argument type to know what lands in the parcel. That is the real problem: the write order and types are the wire contract, and today they can't be read off the code.

The base class and helper are shared by other proxies, such as the sign-in, app invite, account transfer and persistent connection proxies. So I'm renaming them across the board, not wrapping them locally in this file. zzed becomes RemoteProxy, zzaz becomes obtainRequest, and zzb becomes transactAndReadException. zza, which returns a reply parcel and is used in isInterrupted on the connection proxy, becomes transact. The helper becomes ParcelUtils, and I'm splitting its overloads by intent: writeStrongInterface for binder-backed interfaces, writeBoolean, writeParcelable for parcelable requests, and readBoolean. Keeping the overloads and only renaming the class would leave the ambiguity in place, so I'm giving each write its own name.

In this file the work is mechanical, but ordering matters. onDataUpdate must still write path, data, flag and then tag. onRangeMerge must still write path, specs, values and then tag, since the receiver pairs specs and values by index. setOnline still writes a single boolean, and updateServerInfo a single strong interface. onReady and onDisconnect send an empty request with codes 3 and 4. No transaction code changes. The renamed methods need to behave exactly like the old ones. Every call site of zzed and zzef in files I haven't opened still needs a look, and probably a few more proxies will need updating before the build links.

A test should pin the bytes, not the names. For each delegate method, I'd use a fake IBinder that records the code and the parcel it receives. It should check that the interface token comes first, then the arguments in today's order and with their types, including a boolean followed by a long in onDataUpdate. It should also check the code matches the documented table. Round-tripping through PersistentConnectionDelegateStub would confirm both sides still agree.